The Koin factory definitions, such as the one that builds CountryLabelProvider, refer to Koin's Scope and ParametersHolder through the short packages `su` and `vu`, and to its methods through unclear names like `f` and `w0`. They should use Koin's real package names, `get`, and `invoke`, so they compile against the actual library.

Right now TrackerDefinition imports ParametersHolder from `su` and Scope from `vu`. It resolves TalleVikSupplier by calling `factory.f(...)` and fulfils Function2 by overriding `w0`. Those names don't match the real Koin API, which has org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, Scope.get, and Function2.invoke. I'll switch the imports to the org.koin packages, call `get` with the same three arguments (class reference, null qualifier, null parameters), and rename the override to `invoke`. The bridge still just delegates to `create`.

This can't be done in one file. The other definitions, such as RecentlyViewedRemoteFactory, PrimaryServiceDefinition, ServiceFactory and AnalyticsTrackerFactory, use the same imports and `f`/`w0` calls, so they all have to move together. Otherwise the build ends up with two incompatible Scope types. The runtime behaviour shouldn't change. A test should confirm that resolving CountryLabelProvider from a Koin module returns an instance built with the registered TalleVikSupplier.